In the user page's bottom list, tapping "我的咨询" (my consultations) acts as a browse-history entry. It checks the browse-history permission and opens the wrong screen. Meanwhile the browse-history item has no working handler. Each entry should do its own job and check its own permission.

In the click switch of BottomListLayout, the branch labelled "我的咨询" is keyed on R.id.user_page_my_consult, but its body checks SubAccountConfig.isBrowseHidtory() and does the browse-history work. The consult logic, which checks isConsult(), sits under R.id.user_page_my_consult_new ("房单关注"). So the ids and bodies are mismatched: the old consult id runs history code, and history probably has no branch keyed on its own id.

The smallest correct fix is to attach user_page_my_consult as a second case label on the existing consult branch, and re-key the history branch on R.id.user_page_look_history. That reuses both bodies unchanged rather than duplicating the consult logic. The comments need updating to match. I should confirm the layout actually defines user_page_look_history and that it isn't already handled elsewhere in the switch, or it won't compile. A test should check two things: tapping each id reaches the right destination, and a missing permission shows ToastUtils.showNoAccess() for the matching flag.